The flash-sale search screen no longer builds against the current data layer. Search results are paged as SearchFlashItem, and the search view model exposes its results as a resource typed with StatusListResponse whose failure is carried as a throwable. The activity still expects the old product model, an untyped resource and an error field, and it reaches the review service and interstitial ad the old way. The screen should compile against these types and behave as before: paged results in the list, errors in a snackbar, the interstitial after repeated searches, and the review prompt before the product page.

Right now SearchFlashSaleActivity builds its LivePagedListBuilder and its PagedList observer over Product. The data side has moved on. FlashSaleItemDataSourceFactory is a DataSource.Factory of Long to SearchFlashItem, SearchFlashDataSource is a PageKeyedDataSource over SearchFlashItem, and ProductBoundaryCallback is now a BoundaryCallback typed to SearchFlashItem. So the builder's type arguments, the observer's PagedList type and the import all need to become SearchFlashItem, or the builder won't accept the factory and the typed boundary callback. The adapter's submitList probably already expects SearchFlashItem, but I still need to check that.

The resources observer also falls behind. SearchSaleViewModel exposes resources as LiveData of Resource<StatusListResponse>, so the Observer has to name that full type instead of a raw Resource. The error branch reads resource.error, but the failure is now read as throwable. I'll keep the elvis to an empty string so that a throwable with no message still shows an empty snackbar and doesn't fail. The when over viewState handles only Loading, Error and Success. It probably needs an empty else branch, either because FlashSaleState has other values or because the compiler now requires the when to be exhaustive. I'll check the state type before deciding which reason applies.

Two accessors change shape as well. The activity calls service.value.requestReview, which treats service as a lazy holder. It has to call requestReview on service directly. The interstitial goes through getInterstitialAd() rather than a property, which probably matches how the base activity exposes it now, though I should confirm that. I'm not changing the behaviour around either of them. The review callback still opens the product page with colorAccent, the item's packageId and url. The interstitial still shows only when pageNumber is at least 2, and pageNumber still increments only when a search actually runs.

Elsewhere, the other screens' observers and boundary callbacks are moving to the real paging and lifecycle types, and FlashSaleViewModel's flag is now called refreshing. Any caller still using isRefreshing needs a look.

For tests, I want to cover three things. First, a non-blank keyword should deliver a PagedList of SearchFlashItem to the adapter. Second, an Error resource should show a snackbar with the throwable's message, or an empty one when that message is null. Third, the interstitial should appear only once the search counter reaches 2.